The message converter, like many shared components, imports CollectionUtil, ObjectUtil and StringUtil from the POS common util package. That ties it to POS code, so it cannot be reused in the KDS product. These helpers should come from the KDS product's common util package instead, so the component builds and behaves the same there.

The converter imports CollectionUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util, alongside JsonUtil from the same package and PosEagleEye from the POS trace package. The wider effort moves these general-purpose helpers to com.ralrolia.saas.kds.prod.common.util across many files: sqlite params, the cache, the ORM, bootargs and goods models. Other files also move MapUtil, IOUtils and DateUtil. JsonUtil, ListUtil and the POS-specific classes stay where they are, so here I only retarget the three helpers and leave the JsonUtil import alone.

Switching import paths is the least invasive approach: call sites keep the same simple class names. The risk is that the kds.prod classes do not expose the same static methods with the same signatures and semantics. Null handling in isEmpty and isBlank-style checks especially still needs a look before I trust a pure import swap. Compiling the module catches missing methods. A small test of the converter's header and message mapping with null and empty fields would confirm the behaviour is unchanged.